In RequestCall, the public method that builds the underlying call is named newCall2, which says nothing about its purpose and reads like a leftover. It should have a clear, descriptive name, because it is public and callers outside the class may depend on it.

Today newCall2(Callback) builds the request through buildRequest(callback) and prepares the call. It derives a new client from the shared one only when some timeout is set, and otherwise uses the shared client as is. Both execute(), which passes null and then blocks on call.execute(), and enqueue(callback), which builds first and then fires onBefore, go through it. The name is the only problem. The trailing "2" is unclear and hides the fact that the method builds a call without running it, so I'm renaming it to buildCall and keeping the behavior the same.

I'm not keeping a deprecated newCall2 alias. An alias would keep the confusing name alive, and it is cleaner to update callers. Since the method is public, other files in the project probably call newCall2 directly, so I need to search for uses and update them in the same change. A test only has to confirm that execute and enqueue still build the call and that onBefore still fires after building.